Cancelling a cloud order in the storage order list broadcasts its refresh and web-view events through an unclear `vb.c` helper (`c.c().k(...)`). That call site should post through the standard EventBus, as the other view models do, so readers can tell where these events go and subscribers keep receiving them.

Today, `StorageCloudOrderListViewModel.onCancelSuccess` calls `c.c().k(new RefreshEvent())`, then `c.c().k(new WebViewEvent(3))`, and then shows the `order_detail_cancel_suc` toast. The name `vb.c` tells a reader nothing. The call pattern matches a `getDefault().post(...)` bus. The sibling view models, `AIServiceOrderListViewModel`, `OrderDetailViewModel`, `WebViewWrapper` and the organization ones, are moving to `org.greenrobot.eventbus.EventBus` at the same time. So I switch the import and replace both calls with `EventBus.getDefault().post(...)`.

I keep the order of the two posts, the event types and the type value 3 exactly as they are, so the screens listening for a refresh and for the web-view reload behave the same. I won't add a wrapper around the bus. Every caller in this set uses the library directly, and a wrapper would just be another opaque layer. Subscribers are probably registered against the real EventBus elsewhere, but I still need to check that. A test should cover a call to `onCancelSuccess`: a registered subscriber should receive a `RefreshEvent` and then a `WebViewEvent` whose `getType()` is 3.